Both album-loading methods in AlbumHelper run MediaStore queries and never close the cursors they get back. That happens on every return path, including the early exits when a query comes back null or empty. Repeated gallery loads leak cursors, which can exhaust resources and trigger leak warnings. Every cursor these methods open should be released before the method returns, whichever way it returns. Also, the album-grouping method gives up and returns an empty list when there are no thumbnail rows. It should still build albums from the images themselves in that case.

The first method fills thumbnailMap from a thumbnails query in cursor1. It then walks an images query in cursor2 and returns the list. Neither cursor is ever closed. When cursor1 is null or cannot move to its first row, the method returns null straight away. Whatever cursor object came back is simply abandoned. The album method further down has the same pattern for both of its cursors. It also returns early if cursor2 is null or empty. Each return path needs its own close. I'll close cursor1 as soon as the thumbnail map is filled, since nothing reads it after that. Closing it early keeps its lifetime short and avoids holding two cursors at once. For cursor2, I'll close it after its loop and also in its empty-result branch, with a null guard wherever the cursor might be null.

In the album method, the early return on missing thumbnails is really a shortcut: an absent or empty cursor1 skips the images query entirely. I'll turn it into a guarded fill. The map is populated only when cursor1 has rows, cursor1 is closed if it exists, and the method then always goes on to query images. Without this, I would need to add a close just before that return. The code would also keep reporting no albums on a device that has images but no thumbnail rows. With the fill guarded, albums come from cursor2 either way, and thumbnailMap just stays empty. Whatever builds each item's thumbnail path from that map probably needs a look, to see how it copes with a missing entry. The first method keeps its null return on the no-thumbnails path. I only add the close there, so its callers are unaffected.

try/finally blocks would be the tidier general form. Explicit closes beside each return are enough here and keep the edit small. A test should check that both cursors end up closed on every path: null cursor, empty cursor, and normal iteration. It should also check that the album method returns buckets when the thumbnail query is empty but images exist.